The offline playback-position sync error paths in this file log through PlaybackPositionSyncController.logger.atError(). That differs from the level name the codebase is moving to for these caught-exception logs, which is atSevere(). Other modules such as settings, MDX, reel, stickers, image logging and the disk cache are being moved the same way. These three failure logs should follow suit. They cover queueing updates, clean-up responses and single-video removal responses. Their messages, log-site metadata and behaviour should stay exactly as they are.

In this consumer, three catch blocks handle an AdditionException. One is thrown while queueing playback position update actions, one while adding removal actions from the clean-up response, and one in the single-video-position removal response. Each calls SharedHelpers.logDebugWithCause with PlaybackPositionSyncController.logger.atError(). Each passes a fixed message, the DefaultOfflineVideoPlaybackPositionSyncController class path, a method name, a char line marker and the file name. The failure is logged and not rethrown, and in at least the first two cases the method returns.

The need is consistency. Across the project these error logs are being pointed at atSevere(). Some of them come from atError() and some from a call named b() whose meaning is unclear. Leaving this file on atError() would keep two names for the same intent and make later cleanup harder. I could wrap the logger or add a helper that picks the level. But the other call sites just call atSevere() directly and keep their metadata inline, so I'll do the same. Only the level accessor changes. Message strings, method names, line markers and the exception argument stay as they are, so the existing log-site identity holds.

No control flow moves. Each catch still logs and then continues as before, and no extra state is touched. Other uses of atError() on PlaybackPositionSyncController.logger elsewhere probably need the same swap, and that still needs a look. A test should force AdditionException in each of the three paths. It should assert a single entry at severe level with the unchanged message and cause attached, and check that the action queue is left as before.